Device and parameter definitions describe the same kind of value curve with different enums: ScalingMode in some places, RangeScaling in others. Every parameter should use one shared curve-type vocabulary, so definitions read consistently and new devices don't have to pick between duplicate types.

NestedAllpassDevice declares four parameters, all linear. Two are time values in seconds running from 0.0 to 0.1 with a default of 0.05. Two are unitless coefficients running from -1.0 to 1.0 with a default of 0.0. Each one passes ScalingMode.LINEAR as its curve. Elsewhere, ZoneGroupParameters passes RangeScaling values, including PITCH_RELATIVE and DECIBEL, for the same idea. I am converging everything on CurveType, so this device switches to CurveType.LINEAR, and ZoneGroupParameters moves to the CurveType constants with the same names. I am not adding an alias or adapter between the old enums, because two names for one concept is the problem being fixed.

This device's units stay as ValueUnit.SECONDS and ValueUnit.NONE. Its bounds, defaults and units do not change, so behaviour should not change either. Imports in this file probably need adjusting. Any remaining references to ScalingMode across the project still need a look. A test should confirm that these four parameters keep their ranges, defaults and linear mapping.